The generated card-lock component implements, and its builder returns, the CardLockComponent interface. Callers that expect the CardLockInjector2 contract can't take it without casting. The generated implementation and its builder should expose CardLockInjector2 so it plugs into code built on that contract.

Today CardLockComponentImpl declares that it implements CardLockComponent, and the builder's build() returns that same type. The impl holds the chosen modules, such as cardBlockerModule, plus the parent mainComponent. Code written against CardLockInjector2 can't receive this object directly. The fix is to make the impl implement CardLockInjector2 and to make build() return it, so both declared types agree. I'm not adding an adapter or wrapper, which would mean another layer to keep in sync. The builder logic itself stays as it is: the checkBuilderRequirement call and the lazy default-module creation are unchanged.

Other things still need a look. CardLockInjector2 probably has to declare every injection and provision method the impl already provides, or those members won't compile as overrides. Call sites that store the result of build() as CardLockComponent will need updating, and anything else referring to the old interface should be checked. A test should build the component through the builder and confirm the result is usable as a CardLockInjector2. It should also confirm that leaving out the required module still throws.